The upload speed limiter misbehaves in two ways. When the request body is written more than once, for example on a retry or after an interceptor reads it, later writes go to a stale sink. Also, once a window runs past one second without reaching the byte limit, throttling stops for the rest of the upload. Every write should reach its own sink, and the limit should apply for the whole transfer.

Right now `writeTo` builds the `ChunkedBufferedSink` around the incoming sink only when `bufferedSink` is null. After the first call the field keeps the old wrapper. Any later call, such as a retry or an interceptor that writes the body out, ignores the sink it is passed and writes into the old one. The smallest fix is to clear the field at the start of `writeTo`, so each call wraps the sink it is given. I could drop the field entirely, but clearing it keeps the rest of the method as it is.

The window logic only resets `windowStartMillis` and `bytesWritten` inside the branch where `time <= 1000L` and the limit is reached. If a window passes one second without hitting the limit, for example on a slow link, nothing resets. `time` then stays above 1000 and the sleep branch can never fire again, so throttling is effectively off. I'll add an `else if (time > 1000L)` branch that also resets both values, so a fresh window starts. A test should write the body into two separate sinks and check that both get the full content. It should also write slowly past one second and then fast, and check that throttling still kicks in afterwards.